In the favourites list, ticking items and then scrolling far enough for another page to load clears every tick, because the list changed size. The ticks should survive newly loaded pages. Separately, a malformed server reply on tapping an item should not be acted on.

Right now getView rebuilds the list of IsCheck states from scratch whenever its size differs from wdscList's size. Appending a page grows wdscList, so every tick the user made is lost on the next redraw. What I want is to rebuild only when wdscList has shrunk, since the positions may no longer line up then. When it grows, I keep the existing entries and append one TYPE_NOCHECKED entry per new item. The same top-up loop also fills the fresh list after a rebuild, so there is a single code path. I considered keying state by item id instead, but index-based state is what the adapter uses everywhere else. A test should tick an item, append a page, and check the tick is still there. It should also check that a shorter wdscList resets everything to unticked.

In the click callback, a JSONException when reading "r" is only printed, and execution carries on with whatever result holds. From there it falls into the -1/0/1 handling. I will return right after printing the exception so a bad reply does nothing. Whether result has a meaningful default there still needs a look.